Several fields on the tile grid fragment have names that misdescribe them. The field for the folder preview layout is called a "row" but is a grid. The "dragged" icon is really the drop target's icon. The resize flag "rotated" actually means the tile is in its shrinking phase. Rename them so code like the drop-tile handling reads correctly, with no change in behaviour.

In DropTileTask, when a tile is dropped onto another to make a folder, the code detaches fragment.folderRow from its parent and stores target.getIconView() in fragment.draggedIcon. It then removes that icon from the target's tile layout, adds the folder layout in its place, and passes that layout to target.setFolderGrid. The names mislead. The icon is the target's, not the dragged tile's, and setFolderGrid shows the layout is a grid. So I'm renaming folderRow to folderGrid and draggedIcon to targetIcon in the fragment and at this call site. The logic stays exactly the same.

While I'm in the fragment, I'm also renaming rotated to shrinking in resizeSelectedTile and its doc comment. The flag picks the direction of the next resize tap, and the expand button's rotation only reflects it. Other users of these fields probably exist and still need a rename. The compiler will flag any I miss. No new test is needed beyond confirming that folder creation and the resize cycle behave as before.